Typing only spaces into the search field still starts a search, even though the clear button hides itself for that same input. Whitespace-only text should be treated like an empty field: it should start no search and should return the search screen to its default state.

In SearchTextWatcher, onTextChanged already trims the text and hides clearSearch when nothing but whitespace remains. afterTextChanged, though, tests the untrimmed string with isEmpty. So "   " falls into the else branch and is emitted as a search, while the UI acts as if the field were empty. The comment in onTextChanged even records this mismatch. The fix is to use the same trimmed check in afterTextChanged. Then whitespace-only input goes to the branch that sets SearchFragment.DEFAULT_STATE and calls hideKeyboard, matching the clear button. I also need to update the onTextChanged comment, which currently describes the mismatch. I am not changing what gets emitted for non-blank text. Whether the query is sent untrimmed in the else branch still needs a look, but that is separate from this fix.

Edge cases are spaces only, tabs and newlines (trim removes characters up to U+0020), and text with leading or trailing spaces around real characters, which should still be emitted. Non-breaking spaces are not removed by trim, so that input would still be treated as non-empty. A test should pin three things: whitespace-only input emits nothing and leaves the default state, a truly empty field behaves the same, and padded real text still triggers a search.